The car-class picker's click handler is nearly unreadable. It builds a bottom sheet from a number picker, but the code refers to everything through unclear names: the keyboard-hiding call, the fragment's dialog field, the picker's type, its array of car types, and the calls that read the selected label and index. Anyone changing the picker first has to work out what each name means. The goal is for this handler to read in plain terms, matching the other picker handlers being cleaned up alongside it, and to behave exactly as it does today.

This handler hides the keyboard and creates a new BottomSheetDialog on every click. It stores the dialog on the fragment, asks for window feature 1 (no title), sets layout 0x7F0C01DA and sizes the window to full width and content height. It then pulls a picker from 0x7F0909B0 and a done button from 0x7F090216. The picker gets a range of 0 to the array length minus one, the array as its displayed values, and a start value of 0. The done listener reads the displayed value at the current index, writes it into classField, and dismisses the stored dialog. The problem is the names. The dialog field is RemoteActionCompatParcelizer, the car-type array is read_4, the picker is typed as GooglePlayServicesUtilLight, and its getters are RemoteActionCompatParcelizer() and IconCompatParcelizer(). None of these says what it holds or does.

The picker's calls (setMinValue, setMaxValue, setDisplayedValues, setValue) match the shawnlin NumberPicker API. So I'll type the view as com.shawnlin.numberpicker.NumberPicker and use its real getDisplayedValues() and getValue(). I won't keep a wrapper type. The keyboard call becomes UiUtils.hideKeyboard, the dialog field becomes bottomSheetDialog, and the array becomes carTypes. I'm using the same names as the sibling handler in SchemaManager_Factory$11, which gets bottomSheetDialog and alphabets, so both handlers share one vocabulary.

These renames must land on the fragment class itself, so bottomSheetDialog and carTypes have to exist there. Every other reader of the old fields needs updating too, and I still need to check each one. I also need to confirm that the layout's view at 0x7F0909B0 really is the library NumberPicker, or the cast will fail at runtime. The view2 button type, setHighlightCircleOuterRadius, stays as it is for now. So do the stateA/stateB counter arithmetic and the asset handling.

The code must behave the same afterwards. A test should open the sheet, scroll to an index, tap done, and check three things: classField shows carTypes at that index, the sheet is dismissed, and the picker starts at 0 with a maximum of carTypes.length - 1. If carTypes is empty, the maximum would be -1. That is no worse than today, but it is worth a look.